Users cannot bookmark an update article from the updates list. The bookmarks view only shows rows already flagged in the database, and nothing in the list lets a reader flag or unflag an article. Each article row should carry a bookmark checkbox that shows whether the article is bookmarked and toggles it when tapped. A bookmarked article should then appear in the bookmarks view with its box ticked. Unticking it there should remove it from that list and bring up the empty-state message once nothing is left. This matters because saving articles for later is a core reading feature.

Right now the bookmark test only works by writing is_bookmark=1 into the articles table with raw SQL and then checking that the bookmark list shows that one row. That is because the app gives no way to set the flag. AppDatabase.Article carries id, catId, title, description and date but not the bookmark state, and getArticles never selects is_bookmark. So a row in the list cannot even show whether it is bookmarked. I'll add a bookmark field filled from the is_bookmark column, plus a setBookmark(id, flag) method that updates the row. The adapter can then bind a cb_bookmark checkbox to it. I prefer this over having the adapter run raw SQL, because the database class already owns the queries.

In the bookmarks view (isbookmark extra), unchecking has to remove the row from the adapter, not only clear the flag. When the list becomes empty, tv_no_data has to become visible. In the category view, unchecking should probably just clear the flag and leave the row where it is. That adapter and layout work lives in other files and still needs a look. The checked state also has to come from the model on every bind, so that recycled rows don't show a stale checkbox.

The test will drive all of this through the UI. In the updates list for categories 101 and 102, it taps the first row's checkbox. It waits until getArticles(null, true) returns one article. It then opens the bookmarks view and expects a single row titled "Board exam dates announced" with its box checked. Unchecking that box should show tv_no_data and leave the adapter with no items. My list helper currently demands that getChildCount equal n. After the last row goes away, or when the RecyclerView lays out only part of the items, that check is too strict. I'll relax it so that it only requires children to exist exactly when n is greater than zero, while still checking the adapter's item count exactly.